In the audio sort presenter, sort mode 2 passes the folder's song list to a helper with an unclear name, `CollectionsKt.u`. Nobody reading the code can tell what mode 2 does to the order. Mode 2 should plainly reverse the list, and both the code and its comment should say so, so maintainers can trust the order users see.

Today `filterAndSort` gets the songs for `filterArg` from the data manager. When `AudioConfig.defaultTrack == 2`, it calls `CollectionsKt.u` on that list, and the comment says mode 2 "hands the list to u_2.u" and skips the comparator sort. The name hides what happens. The intent for mode 2 is a reversed list that skips the comparator sort, so I'll call a collections helper named `reverse` and rewrite the comment to say "reverses the list". I'm not writing an inline reversal loop or `Collections.reverse` here. The other files in this change probably define or rename the `CollectionsKt` helper, and keeping the call through `CollectionsKt` fits that.

I still need to check that the `reverse` helper reverses in place and does not return a new list, because the return value is ignored at this call site. I also need to check that the list from `getSongsInFolder` is mutable, since an immutable list would throw. Empty and single-item lists should pass through unchanged. A test should set `defaultTrack` to 2 and assert that the emitted list is exactly the folder order reversed. It should also confirm that mode 1 keeps the folder order unchanged.